When a route that the tracker already holds is loaded again from the database (same database id), its waypoints are appended a second time and the route can show up twice. A route loaded again should stay listed once, with its waypoints counted once.

Today `setCurrentRoute` always copies `this.waypoints` and appends every waypoint of `routeToAdd`, whether or not `addedNewRoute` is true. Reloading a known route therefore duplicates its waypoints each time. The route list probably gains an extra entry too. I want the append to happen only for a genuinely new route. When the route is already known, I drop the duplicate from `updatedRoutes`, so earlier code probably adds `routeToAdd` there unconditionally and that step needs a check. Because of the `assertSame` below, the current route should still resolve to the instance already held, and that also needs a look.

`clearRoutes` has a related gap. It keeps the current route while navigating, tracking or geocaching, but it resets `waypoints` to an empty list, so that route's waypoints disappear. It should keep them, taking care with a null `currentRoute`. While I'm here, `saveState` should read `currentRoute` once into a local, and the waypoint path should pass the local `currentRoute` to `setCurrentRoute` instead of the field. The test sets up two routes with dbId 7 and 8 and reloads 7 as a fresh object. It then checks that the route and waypoint counts are unchanged, asserts that `first` is still current, and clears the routes afterwards.